Across the app's list screens, the RecyclerView adapter field is always called modelAdapter, whatever the screen actually lists: problems, scores, supplies, comments, cars. The generic name hides what each adapter holds and makes the screens harder to read and search. Each field should be named for its content. Behaviour must not change at all.

In ProblemActivity the RecyclerProblemAdapter field is named modelAdapter. The name looks like it came from a shared template. The field is used in three places. It is created in the setup code over the shared datas list. It is passed to mRecyclerView.setAdapter. The respProblemListener callback calls notifyDataSetChanged on it after filling datas on success. The same generic name shows up in MineScoreActivity, ConveyanceSupplyFragment, SupplyConveyanceFragment, SupplyCommentListFragment and ConveyanceCarActivity. Each of those holds a different adapter type, so the name says nothing about what is listed. I'm renaming it to problemAdapter here, and to scoreAdapter, supplyAdapter, conveyanceAdapter, commentAdapter and carAdapter in the others, to match what each adapter lists.

This is a pure rename. A shared base field or a helper would change structure for no gain. The edge case is missing a reference. The Javadoc in SupplyCommentListFragment names the field. ConveyanceCarActivity reads getSp() and getDatas() from it. Both need the new name. I'll grep for any leftover modelAdapter, including in files not yet touched. No new test is needed. A compile check confirms the rename, and the lists should still load and refresh as before.